The contact search task calls the fragment through the opaque accessors `d0()` and `c0()` to get its context and host activity. Nobody can tell what these do. The search should get its context and activity through the standard AndroidX Fragment API, so the code is readable and matches the rest of the fragments being moved to AndroidX.

Today SearchTask runs a name search on a background thread. It wraps the query in `%` for a substring match, calls `searchByName` through `Databasehelper.getInstance(owner.d0())`, loads `pendingItems` via `contactNameDao().findByNumber`, and then posts `UiRefreshRunnable(owner, 2)` through `owner.c0().runOnUiThread`. The names `d0` and `c0` are unclear. From how they are used, `d0()` has to return a Context and `c0()` an Activity, which matches `requireContext()` and `requireActivity()` on an AndroidX Fragment. The other runnables and fragments are being switched to `androidx.fragment.app.Fragment` with the same renames. If this call site kept the old names, it would stop compiling once the owner's base class changes.

I'm using the `require*` variants, not `getContext()` or `getActivity()`, because they keep the current non-null contract. If the fragment detaches mid-search, they throw `IllegalStateException`. The existing catch of `Exception` absorbs that and prints the stack trace, just as an error from the old accessors would probably have been handled. The query handling and the UI posting stay the same. I still need to confirm that the owner type now extends the AndroidX Fragment. A test should check that a search posts the refresh with the same results as before.